The Javadoc on the test classes for requesting a ride labels scenarios with internal numbers like "Job 4", "job 5" and "job 6". To anyone without that numbering, these labels say nothing. The doc comments should describe in plain words which flow each test covers, so readers can tell without a lookup.

The class comment on EstimativasCategoriasTest describes the redesign path, taken when the server turns usar_tela_estimativas_categorias on. It says the screen opens with the addresses its callers leave saved, and that payment method, discount and scheduling date are on it. It tags these as "Job 4", "job 6" and "job 5". ChamarTaxiTest's comment likewise starts with "Job 4 (classic path) and job 6". Those numbers probably come from some outside list, and they make the comments hard to read on their own.

I plan to replace each number with the feature it stands for. Job 4 becomes "requesting a ride", and the classic and redesign paths stay named as such. Job 6 becomes "payment method and discount", and job 5 becomes "scheduling date". I keep the flag name and the ChamarTaxi → ConfirmarCorrida flow, because they are real identifiers. Only comments change, so there is no behaviour to test. The other test classes probably carry the same "Job N" tags and still need a look.